Dragging the corner handle of the design-transform view to rotate and resize does not follow the finger. The rotation angle is off and jumps, especially when the view's parent is not at the screen's top-left. Resizing grows or shrinks the element much faster than the drag suggests. Dragging the handle should rotate the view so that the corner points at the finger. The element's displayed size should match how far the finger is from the view's centre, so users can place and size products precisely.

In the ACTION_MOVE handler, the touch point comes from getRawX/getRawY, which are screen coordinates. The angle, though, is measured from getX() + getWidth()/2 and getY() + getHeight()/2, which are relative to the parent. The distance used for zoom is worse: it builds the centre from getTranslationX/getTranslationY plus half the size. That ignores the layout position entirely and mixes parent space with screen space. Any parent offset, such as a status bar, toolbar or scrolled container, therefore skews both the angle and the zoom. The zoom is also applied twice. The layout params of designTransformElement are set to (screenHeight/2) * zoom, and then setScaleX/setScaleY(zoom) scales that already-enlarged view again, so the visual size follows roughly zoom squared.

My fix is to compute the centre once in screen coordinates. I take the parent's location with getLocationOnScreen and add getX() plus half the width (and the Y equivalent), then use that same centre for both getAngle and the diagonal. I prefer this to converting the raw touch into local coordinates, because getX() already includes translation and the rest of the handler is written around raw values. For the double scaling, I keep the layout-param resize because the stored scale is derived from the truncated int width. I reset the element's scale to 1 instead of multiplying it. Rotation does not move the centre, since the default pivot is the centre, so the calculation holds while the view is rotated.

A test should put the parent at a non-zero screen offset and drag the handle. It should check that the rotation equals the angle from the true centre minus 45, and that the element's width equals (screenHeight/2) * zoom with scaleX and scaleY at 1.